The ad and shop helper code is hard to read and maintain. It compares values against bare numbers that stand for platform constants, such as the landscape orientation check and the fallback API level written to preferences. It fetches system services and preferences a second time when a handle is already in scope, and it computes several layout dimensions and display metrics that nothing uses. The Amazon locale check only looks at a fixed number of entries, so new locale codes are silently ignored. I want this tidied with no change in visible behaviour.

In this utility class, several spots rely on literals whose meaning lives only in comments. The catch block that records the device version writes 25 as the fallback "user_version". The background loader treats an orientation value of 2 as landscape. Both numbers match platform constants: API level 25 is Build.VERSION_CODES.N_MR1, and 2 is Configuration.ORIENTATION_LANDSCAPE. Using the named constants keeps the values the same and lets me drop the comment that explained the landscape number. The only import this needs is Configuration.

The country lookup has a similar redundancy. Inside the SIM_STATE_READY case it asks the context for a new TelephonyManager and null-checks it, but the switch is already running on a telephonyManager that was used to read the SIM state. That handle is probably non-null at this point, and I need to confirm it is the same TELEPHONY_SERVICE instance before I rely on it. If so, calling getNetworkCountryIso on it and keeping the two-character length check preserves the behaviour. The old code also called length() directly on the ISO string, so whatever it did with a null result stays the same.

In the app-list builder, close_icon, top_bottom2, vertical_separation, and the DisplayMetrics block (dm, screenWidthPixels, parentWidth, density) are assigned and never read. I'll delete them. Once they are gone I should check whether the DisplayMetrics import is still needed anywhere in the file. In the same loop, prefs2 reopens the default shared preferences only to read "language", while a prefs variable is already in scope. I'll read from prefs, but first I need to check that prefs really is the default shared preferences for this activity. If it points at a different file, the Spanish app names would quietly stop showing.

The shop class needs the same treatment. dimen_transtition and button_close_shop exist only to build an ImageView that is never added to a parent, so they can go. The unused sharedpreferences local in getAmazonItems can go too. The addRule calls pass -1, which should become RelativeLayout.TRUE. The locale check loops over a hard-coded bound of 2 when it should use localesAmazon.length. That one is a real fix: any code after the second entry is currently never matched. If the array has more than two entries, some countries will start passing the check, and that is intended.

Tests should pin down the following. Landscape still selects bg_land or bg_land2 depending on variant. The failure path still writes 25 to "user_version" and leaves "user_release" untouched. A ready SIM with a two-letter network ISO still returns that ISO. A stored "language" of "es" still shows app_name_es. The locale check should also cover a code at index 2 or later, which fails today and should pass afterwards.